When a news column's list screen (for example 要闻, opened from the 综合资讯 centre) is opened and the info server can no longer be reached, the screen should not stay stuck behind its loading indicator. The user should see the connection error "资讯服务器连接失败" and the progress dialog should close. Without that, the screen looks frozen and the user has no way to tell that the server is down. The add-account screen, which also asks the info server for data, should behave the same way. Both cases need regression tests so the failure path stays correct.

The existing news tests only cover the case where the info server answers: the centre fills its column container, a column opens its list, and an article shows its text and title. Nothing tests what happens when the connection fails after the centre has loaded. That failure path is where a progress dialog is most likely to be left open, because the code that dismisses it probably only runs when data arrives. I want a test that reproduces an unreachable server and checks two things: the toast with "资讯服务器连接失败" appears, and the ProgressDialog that the list screen showed is no longer showing.

To get a server that is really gone, without relying on some guessed port, I bind a ServerSocket on port 0 at 127.0.0.1, close it, and read its local port. Nothing listens there afterwards. A cached connection would hide the failure, so I first call NetManager.shutdownConn for ConnType.Info and then point the "info" field at the dead port with NetManager.updateConnField. This setup must happen after the centre's columns have loaded, since I wait on linear_layout_container1 having children. Otherwise the test would fail earlier, at the centre, and not at the column list I am trying to cover.

Then I click 要闻, expect an InfoSerialsActivity to start, and wait up to 30000 ms for the toast, because the failure arrives asynchronously. After that I go through ShadowDialog.getShownDialogs() and keep the last ProgressDialog found, then assert that it is not showing. If no ProgressDialog was ever shown, the assertion throws a null pointer, and that is an acceptable failure: the screen is expected to show one.

The connection settings are shared across tests, so the finally block has to undo the setup whatever happens. It shuts down the Info connection again and restores "info" from TzyjConfig.getPropField, so the tests that run later talk to the configured server. This needs imports for Dialog, ProgressDialog, ShadowDialog, InetAddress, ServerSocket, NetManager, TzyjConfig and assertFalse.

The add-account screen fails in the same way, so the accounts tests get a matching case. That one switches loginmode to 2 and breaks the info server after the login confirmation, before AddNewAccount asks for the company list. It then makes the same toast and dialog assertions, and in its cleanup it restores loginmode and the info field. If either test exposes a dialog that never closes, the code that handles the failure still needs a look to make sure the error branch dismisses the progress dialog as well as showing the toast.